In SokobanMainWindowTest, the helpers that answer modal dialogs from a background thread copy the same logic. One answers the name prompt and the other approves the file chooser. Each starts a thread, waits for a JDialog holding a certain component, then posts an action to the event thread. I want this shared so each helper only states what it does to the component. Adding a handler for another kind of dialog should then take a few lines, not another copy of the threading code. Test behaviour must stay the same.

Right now answerName and chooseFile each build an anonymous Thread. In run() they call window(JDialog.class, X.class) to block until a dialog containing the given component class appears. They then call SwingUtilities.invokeLater with an anonymous Runnable that finds the first such component with find(d, X.class).get(0) and acts on it. An InterruptedException is caught and ignored. The only differences are the component class and the two lines of work done to it. answerName returns its Thread so the caller can probably join it, while chooseFile just starts its thread and discards it.

I'll pull the shared part into one generic helper. It takes a Class<T extends Component> and a Consumer<T>, waits for the matching dialog, and schedules action.accept(find(d, content).get(0)) on the event thread with a lambda. The generic bound means the consumer gets a typed JOptionPane or JFileChooser with no casts. That needs an import of java.util.function.Consumer. I prefer this to a subclassable Thread or a helper keyed by a string name, because the component class is already the thing window and find match on.

The helper returns the Thread. answerName keeps its Thread return type and passes that value through. chooseFile stays void and ignores it, so callers of both see the same signatures. The interrupt handling, thread start and EDT dispatch stay as they are, so timing should not change. Nothing new needs pinning in tests, since the existing tests that drive the name prompt and file chooser already exercise both paths. They should pass unchanged.